The admin settings screen and the cast invoice screen each cast their view model to AdminSettingViewModel. That type is going away, and its updateSettings and observe behaviour now sits on ActivityScopeK. Saving settings and observing state should keep working exactly as they do now.

Right now SettingsSaveClickListener takes adminSettingFragment.scopeProvider and casts it to AdminSettingViewModel. It then calls updateSettings with the fragment's coroutineScope, the HashMap from adminViewModelLazy and a FragmentRequestCallback of kind 7. AdminSettingFragment casts to the same type and CastInvoiceFragment does too, both in its super constructor argument and when it observes. Once the class is replaced by ActivityScopeK, each of these casts has to point at the new type or it fails to compile. I am only swapping the cast target and keeping the variable names and calls as they are. That keeps the change small and shows that only the type moved.

Every remaining reference still needs a look. That includes the view model provider, so that the instance held in scopeProvider really is an ActivityScopeK; otherwise the cast throws ClassCastException. A test should check that tapping save calls updateSettings with the kind-7 callback and that observe still updates the binding.